The PDF file list screen, and the similar photo list and record screens, talk to the list adapter and the database through short, unclear names. Every call on the adapter is a method named `a`, and the click listeners implement interfaces named only `f_2` and `g_2`. Nobody can tell which listener handles taps on the row's inner views and which handles taps on the whole row. Nor can they tell that the list calls replace the adapter's data. I want these screens to use the libraries' own readable names, with no change in what users see. Then the tap and refresh code can be checked and safely maintained.

Today the activity builds `fileAdapter` once the scan finishes and calls `fileAdapter.a(...)` three ways: once with a `PDFAllFileItemClickListener`, once with an `EmptyItemClickListener`, and many times with a file list. Java picks the overload by argument type, so the code works. But a reader has to chase the listener classes to learn that one implements `a.f_2` and the other `a.g_2`, and even then those names say nothing. The list calls appear in the delete handler for each of the four tabs (0 all, 1 wechat, 2 qq, 3 dingtalk) and in the four tab-switch handlers. Every one of them reads as `a(list)`.

The root cause is that the adapter base type and its nested listener interfaces are reached through the import `g.d.a.a.a.a`, whose members carry these short names. The adapter is a `BaseQuickAdapter`, so the plain fix is to use that library's names directly. The listener that opens a file becomes a `BaseQuickAdapter.OnItemChildClickListener`, registered with `setOnItemChildClickListener`, and its `a` becomes `onItemChildClick`. The do-nothing listener becomes a `BaseQuickAdapter.OnItemClickListener`, registered with `setOnItemClickListener`, with `onItemClick`. Every list hand-off becomes `setNewData`. I considered leaving the calls and adding comments, or wrapping them in small helper methods on the activity. Comments drift, though, and helpers only add a layer over a library that already has good names. Using the real API makes each call explain itself.

The one place I can go wrong is the mapping. `f_2` must turn into the child-click interface and `g_2` into the whole-item one. If I swap them, a tap on a file opens nothing, because the rendering code in `PDFAllFileItemClickListener` is tied to the child view. That child view has to be registered as clickable in the adapter's item binding. That probably happens in `PDFFileAdapter` or its sibling, and it still needs a look to confirm the ids line up.

Behaviour should otherwise stay exactly as it is. In the delete path the empty branch still passes the now-empty list, so the recycler clears while the "no data" text appears. Only the method name changes. In the scan callback the adapter is still fed only a non-empty `allFiles`. The tab handlers still guard with `null != fileAdapter`, because a tab tapped before the scan ends should only update colours and the empty view. `setNewData` takes the same list object that the activity mutates with `remove(adapterPosition)`, as before. So I am not adding copies or changing when notifications fire.

The same renaming has to go through the rest of the module so it builds consistently. `PDFPhotoAllFileActivity` uses the same three adapter calls, and its photo listeners change the same way. `ImageRecordActivity` uses the Realm types under similar short names. There, `y` becomes `RealmResults` and `l_2` becomes `OrderedRealmCollection`. `m_2` with `.a()` becomes an `OrderedRealmCollectionSnapshot` from `createSnapshot`. `realm.a()` and `realm.g()` become `beginTransaction` and `commitTransaction`, and `b()` on a collection becomes `deleteAllFromRealm`. The adapter class itself probably needs the same treatment, and that still needs checking.

A test should check that tapping a file's child view opens rendering in each tab, and that tapping the row elsewhere does nothing. Deleting the last file in a tab should show the empty view and leave no rows. Switching tabs before the scan completes must not crash. On the record screen, a rename should leave the list showing the new names after the commit.